The coupon-usage notice click handler in the inland flight order screen does not compile. It refers to the nested URL-type enum of H5FlightTicketsURL through a `$`-joined name, which javac does not resolve for source references. The build needs to succeed so the handler keeps opening the coupon-usage H5 page.

The click listener logs "c_voucher_notice", calls markPendingSubmit on the order fragment, and then calls jumpToH5Tickets with the coupon-usage value of the URL type enum. Both the import and the call site spell that enum as H5FlightTicketsURL$eH5FlightTicketsURLType. That is the binary name of a nested type, not a source name, so the compiler cannot find it. The fix is to import ctrip.android.view.h5.url.H5FlightTicketsURL.eH5FlightTicketsURLType and to write H5FlightTicketsURL.eH5FlightTicketsURLType.H5FlightTicketsURLType_Coupon_Usage at the call.

I could also import the outer class and qualify through it. But the call already uses the outer name, so that part only needs H5FlightTicketsURL to be visible, and I still need to check that it is. If it is neither imported nor in this package, I will change the import to H5FlightTicketsURL itself. Because other files probably use the same `$` form, I will search the project for it and fix each place the same way. The test here is simply a clean compile, and clicking the notice should still reach the coupon-usage page.